On the personal avatar screen, when saving or uploading the profile picture fails with an exception, the progress dialog stays up forever and the user gets no message. When the server answers with an unsuccessful response, that response is never released. Writing the bitmap to a file can also leave the stream open if compression or flushing throws. Failures should close the dialog, tell the user the change failed, and leave no resources open.

There are two background threads in PersonalHeadActivity that perform a network request. Each has an outer try/catch, and the catch only calls printStackTrace. An exception there therefore leaves the progress dialog shown by HZconfig and the UI hangs with no feedback. In the outer catch I will call HZconfig.MissProgressDialog() and then post a short Toast, "修改失败，请稍后重试", with runOnUiThread, since these blocks run off the main thread. Both threads have the same shape, so both get the same fix. I'm assuming MissProgressDialog is fine to call from a background thread because the existing paths probably already do that, but I should still check. The existing success branch only handles the body when the response is usable. In the other case the body is never closed, which probably leaks the connection. So I'll add an else branch that closes response.body() whenever it is non-null.

In the file-saving helper, the BufferedOutputStream is closed only if compress and flush both succeed. I'll wrap those two calls in try/finally so close always runs. The exception still propagates to the caller as before. Tests should cover three things: a thrown request dismisses the dialog and shows the toast, an unsuccessful response has its body closed, and a failing write still closes the stream.